The project is moving to the newer release of the yanzhenjie swipe recyclerview library. In that release the swipe list widget lives at com.yanzhenjie.recyclerview.SwipeRecyclerView, not com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The view bindings across the front, cars, signfor and statistic modules still type their list views as the old class. They must agree with the new library so the modules compile and the lists keep binding.

Right now ActivityFrontIntercptorListBinding imports SwipeMenuRecyclerView from the old swipe package. It uses that type for the frontInterceptorRecyclerView field, for the matching constructor parameter, and for the local variable filled by rootView.findViewById(R.id.frontInterceptorRecyclerView) in the missingId block. With the library bumped, that import no longer resolves, and the binding fails to compile. The same pattern repeats in the other modules' bindings: list, recyclerview, publicRecycler and list2 all carry the old type. The fix is a type swap to SwipeRecyclerView in every one of these places. Ids, field names, constructor argument order, the null check and the break-to-missingId flow all stay exactly as they are.

I only rename the type. I don't want shims or an alias subclass, because the bindings should reflect whatever the layouts declare. That means the layout XML tags in each module probably also need to name the new class. If they don't, findViewById hands back a view of the wrong type. Activities and adapters that call the old swipe menu API, such as creators and item-click listeners, probably need porting to the new API's names too, and I still need to check them. A test should inflate each affected layout and confirm that bind() succeeds and the field really is a SwipeRecyclerView.